The signature view model still holds its authorization launcher under types whose names say nothing, and it releases it through an unclear call. When the web view finishes, the loaded URL is passed in as if it were an access token, and signing work starts on the main thread. The hash-signing helper takes one hash plus a certificate list, not the authorization data and a batch of hashes. Nothing records which kind of signature is in progress. The launcher should be a properly typed launcher. The returned code should be exchanged for authorization, and signing should happen off the main thread.

Right now BaseSignatureViewModel stores its navigator in a field typed `l0_2?`, while `setNavigator` accepts an `e_2`. It is unclear what either type is or how one fits into the other. `onCleared` calls `navigator?.K()` on it, and the comment says only that the field is kept for that call, without saying what it means. The login, home and picture view models are moving their own launchers to `ActivityResultLauncher` in the same effort, so this class should match. I'm typing the field, the getter and the setter as `ActivityResultLauncher<AuthInput>`. In `onCleared` I'll call `unregister()`. The safe call stays, so a view model whose navigator was never set still does nothing on clear. The comment gets updated to describe unregistering.

The bigger problem is `onPageLoaded`. It calls `signDocument(currentActivity, null, authUrl)`, which means the redirect value lands in the accessToken argument. What the web view hands back is an authorization code, not a token. The launch also runs on viewModelScope's default dispatcher, which is the main thread, even though signing waits on the server. The fix is to treat the value as a code. It gets exchanged for the SAD first, and only then is the signature applied. I'll route this through an `authorizeSignature(authUrl, currentActivity)` step launched on `Dispatchers.IO`. That leaves `signDocument` with a proper token instead of overloading its parameters. The KDoc for `authUrl` changes to say it is the authorization code from the redirect.

There are some threading edge cases to check. `setLoading(true)` is still called on the caller's thread before the launch, so that part does not change. Whatever `authorizeSignature` does with loading state or LiveData from the IO thread needs a look: a `setValue` from a background thread would throw, so those updates probably have to use `postValue` or switch back to Main. The current method never resets loading on its own. Whether the new path clears it on success and on failure is something I still need to verify, not assume.

For hash signing, the companion `signHash` changes to take `sad: String` and `hashes: List<String>` in place of a single hash and a `List<Certificate>`. That matches how a remote signing call authorizes a batch of hashes with one SAD. The certificate import goes away, along with the `BaseSignatureViewModelSignHash(...).run()` wrapper. The body now calls a five-argument `signHash` overload that writes its result into a `Ref.ObjectRef<ByteArray>` and returns `element`. The return type stays `ByteArray?`, so if the overload never sets the ref, callers get null rather than a crash. `runBlocking` still blocks the caller, so every call site has to be off the main thread. Callers of the old signature need updating to pass the SAD and the hash list.

I'm also adding `selectedSignatureType` as a `MutableLiveData<SignatureType?>`. The running process can then record which kind of signature it makes, and the UI and the authorization step can read it. It starts out null. Screens that start a signature should set it, and those call sites need checking.

Outside this class, whichever activity calls `setNavigator` has to register its launcher with a contract whose input is `AuthInput`. The login view model's launcher already uses that type. Tests should confirm four things. First, `onCleared` calls `unregister` exactly once when a navigator is set and does nothing when none is set. Second, `onPageLoaded` passes the received value to the authorization step as a code, not as an access token. Third, the companion `signHash` returns exactly the bytes the overload stored and null when it stores none. Fourth, signing from `onPageLoaded` does not run on the main thread.